The QR scan-login authorization screen still uses the old in-house HTTP wrapper types and the older utility helpers for certification checks, the current user, toasts and VPN setup. The other security screens are moving to OkHttp types used directly and to the shared helper classes, and the old wrappers are being retired, so this screen has to follow or it will stop compiling. After the move it must behave exactly as it does now: same request, headers and body, same outcome for each response, same toasts, and the same timeout handling.

When the user accepts or rejects, `submitLogin(accept)` posts to `ApiConfig.getQrScanSubmitUrl()`. On a certified device it builds a client with a `HeaderInterceptor` attached. Otherwise it uses a plain client. The JSON body is a `PostScanBean` holding the code, the state, the push registration id twice, "ANDROID" and the accept flag, sent as "application/json; charset=utf-8" with an `Authorization: bearer <token>` header. A failure reinitialises the VPN and then shows the network error toast on the UI thread. A response has its body read once on the callback thread, then the code branches on the status. On 200 the parsed `errorNumber` decides between the granted, denied and failed messages. Any status other than 200 or 401 gives the failure toast and closes the screen. The countdown's `onFinish` shows the timeout toast and closes the screen.

None of that logic needs to change. What needs to change is the set of types it depends on. The client, builder, request, request body, media type, call, callback and response are all wrapper classes that mirror OkHttp's API. The sibling screens, such as the fingerprint unlock, gesture and IDP authentication screens, are switching to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. The same move applies to the helpers. The certification check goes to `DeviceIdUtils`, toasts to `ToastUtil2`, VPN initialisation to `VpnProxyUtils`, and the current-user lookup for the company name to `AppPrefs`.

I could keep a thin local adapter around the wrappers so that this file stays untouched. But that keeps a class set alive that the rest of the project is dropping, and this file would be the last user of it. A direct swap is mechanical. The wrapper names line up one to one with OkHttp's: `HttpClientBuilder` becomes `OkHttpClient.Builder`, `HttpRequestBuilder` becomes `Request.Builder`, and `HttpCallback` becomes `Callback`. The method calls at the call sites (`newCall`, `enqueue`, `addHeader`, `post`, `body().string()`) keep their shape. The one real API difference is on the interceptor. It is configured through `create(this)` rather than `withContext(this)`, and I still need to check in `HeaderInterceptor` that `create` returns the interceptor itself, so that `addInterceptor` gets the right type.

There are a few compile details to check. `onResponse` declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. All of these are `IOException` subclasses, so the narrower throws clause still fits OkHttp's `Callback.onResponse`, which throws `IOException`. `RequestBody.create(MediaType, String)` takes the arguments in this order in OkHttp 3. If the project is on OkHttp 4 it is deprecated but still present, which is worth checking against the dependency version. `MediaType.parse` keeps the same charset string.

Beyond this file, the wrapper imports have to go from every caller before the wrapper classes can be deleted, and the other screens are being converted alongside this one. I also need to check that `AppPrefs.getUser` returns an object that still exposes `enterpriseFullName`, and that `ToastUtil2` has both `showLongToast` and `showToastRes` with the same argument shapes. Only then can this be a pure rename with no change in behaviour.

A test should pin down the outgoing request: the URL, `Authorization` set to "bearer " plus the stored access token, the JSON content type, and a body whose two device fields both carry the push registration id. It should check that the header interceptor is attached only when `DeviceIdUtils.isCertified` is true. It should cover each outcome: a 200 with `errorNumber` 0 shows the granted or denied message depending on `accept`, a 200 with a nonzero `errorNumber` shows the failure message, and a transport failure triggers VPN initialisation followed by the network error toast.